The history cleaner runs its count query and its batch selection query against the general base database route. The tables it purges live in the base-data store, so the counts and selected rows come from the wrong database. The cleanup should read and count from the base-data route, so old history is actually found and removed.

In `clean`, the count query through `DB.query` and the batched select through `DB.queryDataSet` with the "HistoryCleaner" name both use `DBRoute.base`. The count then drives how many passes are made, and the rows gathered into `transactionInfo` go to the `cleaner` callback. If the tables named in `countSql` and `selectSql` live in the base-data store, both queries hit the wrong database. The count can come back zero or wrong, and the rows selected are not the ones that should be deleted. I'll switch both reads to `DBRoute.basedata`. Having a route parameter would be more flexible, but every caller of this cleaner probably targets the same store, so a fixed route keeps things simple.

The reads and the deletes must agree. The `cleaner` BiConsumer and any other routes in this class, or in its callers, still need a look so that the deletes also run on `basedata`. A test should check that the count and the selected rows come from the base-data route, and that the rows fed to `cleaner` match what that route holds.